The fragment that shows the front page writes the same magic strings by hand in several places. These include the broadcast action for finished news downloads, the shared-preferences file name, the cache keys for today's match and for the feeds, and the argument keys handed to the comments screen. The same strings also appear in other fragments and tasks. If any copy drifts, news stops reloading after a download, cached data is read from the wrong place, or the comments screen gets empty arguments, and nothing flags the mistake. Each of these values should be defined once and referred to by name.

Today FragmentPortada registers its ResponseReceiver with an IntentFilter built from a literal action string. Further down it passes the same literal as the "ActionResp" extra to RssJobIntentService. The comment next to the registration says the two strings must stay identical, or the news list is never reloaded after a download. The only thing keeping them in step is that warning. The "datakeyfeeds" extra gets a bare "feeds". When the comments entry is tapped, the fragment fills a Bundle for FragmentComentarios with keys typed inline: "titulo", "idPartido", "dataKey" and "urlDataFile", plus the data key "comentarios". Those keys only work if they match what FragmentComentarios reads back.

The Partidos cache follows the same pattern. The preferences name "com.bellalia.mundoindependiente.datos" and the key "hoy" are written out in both the loading path and the sync task, and a comment says the key and URL match SyncDataTask. The same preferences name also appears in FragmentPartidosPorTipo and FragmentPlantel, in getSharedPreferences calls and in Partidos and Jugadores constructors. So the coupling crosses files, and a typo in any one copy quietly creates an empty, separate cache.

My plan is to move the shared strings into ConstValues: the broadcast action, the preferences name, and the "hoy", "feeds" and "comentarios" data keys. The argument keys belong to the fragment that reads them, so I will refer to them through FragmentComentarios.TITULO, ID_PARTIDO, DATA_KEY and URL_DATA_FILE. That fragment should own its contract in the same way FragmentPartidosPorTipo already uses its own DATA_KEY and URL_DATA_FILE names. I could give each fragment its own private static finals instead, which would be less churn. I am not doing that because the action string and the preferences name have to agree across classes, so per-file copies would just move the duplication around. I will also trim the receiver comment, since the "must stay identical" warning no longer needs to carry that weight once both sides use one name.

The main risk is the values themselves. Each constant must keep exactly the old literal. If the preferences name changes, every user's existing cache is orphaned. If the action changes, it has to change on both ends together, and that now happens automatically. The argument key constants in FragmentComentarios must equal the strings this fragment used to send, or whatever that fragment reads must be checked to use those constants too. I am deliberately leaving some strings alone for now: the request URLs, the PackageName/ClassName/FragmentId extras, and the "ActionResp" and "datakeyfeeds" extra names. The extra names are probably read by RssJobIntentService under those spellings, so changing them belongs with that service.

Beyond this file, I need to update FragmentPartidosPorTipo and FragmentPlantel to use the shared preferences name in every place they build SharedPreferences, Partidos or Jugadores. SyncDataTask and any other writer of the "hoy" cache or the news broadcast still need a look so they also use the constants. Otherwise the named coupling is only half real.

A test should confirm that each constant equals the old literal. It should also cover the broadcast round trip: after enqueueing the refresh, a broadcast of ACTION_RESP reaches the registered receiver and reloads the news. Opening the comments screen should deliver a Bundle that FragmentComentarios reads as idPartido 0 with the comentarios data key. Partidos created here and in SyncDataTask should read and write the same preferences entry.